Notifications are raised with bare numeric event codes, such as 1114114 when driving without a pre-trip inspection. Readers can't tell which event is meant, and a mistyped number would go unnoticed. Each call site should name its event in readable form, with identical behaviour.

In BaseSettingsApplication, the check that spots driving without a pre-trip inspection builds its notification with NotificationFactory.create(1114114, new TruckInMotionFeedback()). It then stamps the time and sends it. The log line above says what the event is, but the literal itself says nothing. The same pattern shows up in login, logout, trip-stop and HOS code, where codes like 65537 and 268435713 appear. One comment even has to explain which number belongs to which login path.

I'll switch this call to the named constant Event.DVIR_NO_PRE_TRIP from the notification package and add the import. I'm using a shared constant holder rather than a local static final, so every caller draws from one table and duplicates are easy to spot. The thing to check is that DVIR_NO_PRE_TRIP equals 1114114 exactly. A mismatch would quietly route the notification to a different handler. A test should assert that the constant keeps that value, so the notification sent for driving without a pre-trip inspection carries the same code.